The model interfaces in app.mvp carry names like SignatureVerticalModel2, LoginModel2 and NoSignListModel2. The "2" suffix says nothing about their role, and the model class already works around the confusion by importing SignatureVerticalModel2 under an alias, SignatureVerticalContract. Rename these interfaces across the project to describe what they are: the contract a model fulfils for its presenter. The presenters, their factories, the Dagger component and the adapter module should all refer to the new names, so that no alias is needed and the code reads consistently.

Today SignatureVerticalPresenterFactory holds a Provider<SignatureVerticalModel2> as its modelProvider field. That same type appears as the first parameter of its constructor, of create and of newInstance. The interface itself only declares uploadSignPic and getDataHomeTradeDetail on top of IModel, so it really is the presenter-facing contract. The Kotlin model already imports it "as SignatureVerticalContract", which suggests the intended name. I'll rename the interface itself to SignatureVerticalContract rather than keep adding aliases per file. Aliases only hide the mismatch in one place and leave the generated-style factories and the component with the old name.

In this factory the change is purely type-level: the import and the four places where the provider type is spelled out. Nothing about how the factory stores providers or defers fetching until get() changes. Every other user of the type has to move together or the build breaks. That covers SignatureVerticalPresenter's constructor and BasePresenter generic, and the adaptModel1 return type in SignatureVerticalPresenter2. It also covers SignatureVerticalModelFactory2Factory's Factory type and get(), and the signatureVerticalView field in DaggerSignatureVerticalComponent. Comments that mention the old name should follow too. The same rename applies to the Login and NoSignList families and probably to other *Model2 interfaces, each of which needs a look.

One subtlety: adaptModel1 compiles only while SignatureVerticalModel is a subtype of the contract, so the model class's supertype must point at the renamed interface. A test should simply confirm the project compiles. It should also check that the component still builds a SignatureVerticalPresenter whose model is the same cached SignatureVerticalModel instance.